In the loading view's setup code, the local color variables are called whiteColor, green and blue. The values they hold are all shades of pink. Anyone reading or retheming this view is misled about which color does what. The names should describe each color's role (the ring track, the main stroke and dot, and the highlight), and the on-screen appearance must stay exactly the same.

In the initialization method, three colors are parsed from hex strings. "#ffd8e6" is stored in whiteColor, "#ff3e83" in green, and "#ff86b2" in blue. whiteColor goes to trackPaint, the ring paint. green is applied to both dotPaint and arcPaint. blue goes to highlightPaint, which is copied from arcPaint and then given a new color. The names look like leftovers from an earlier palette, and they no longer match the pink values. Someone changing the theme could easily edit the wrong one. The background is set separately with Color.WHITE, which adds to the confusion around "whiteColor".

I'm renaming them by role: trackColor, strokeColor for the value shared by the dots and arc, and highlightColor. This keeps the shared dot/arc color as one variable instead of splitting it. I considered pulling the colors out into fields or resources, but that is more than this cleanup needs. The hex strings, the paint setup and the order of assignments all stay the same. Because these are locals inside the method, nothing else in the file or project should reference them. A visual check that the track, dots, arc and highlight render the same colors as before is enough. No behavioral test changes should be needed.